The app-run harness currently opens the BECA screen instead of MENU, which is the main screen the app starts on. Its printout also says nothing about the side-menu list's entries. The run should open on MENU and print each side-menu item, so the output matches what a user first sees.

Today RunApp.start builds BECA through Robolectric, prints its title, and walks the children of the first content child. The walker prints WebViews by their last loaded URL and TextViews by their text. Any other ViewGroup is treated as a "HorizontalArrangement" and its children are recursed into. MENU is the entry screen, so the harness should build MENU.class. MENU also has a side menu that is a ListView. A ListView is a ViewGroup, so today it would fall into the arrangement branch. Its child views are probably not populated yet at that point, so the menu entries would not show.

I add a branch for android.widget.ListView, placed before the ViewGroup check so it takes precedence. It reads the adapter and prints each getItem(i) as "Menu item:". Reading the adapter, not child views, gives every entry whatever layout has happened. The new MenuTest covers behaviour. It checks the program buttons, the side-menu item list from the adapter, and the banner. It also checks that clicks open screens. This harness only prints, so it needs no assertions of its own.